The Javadoc and comments in the ch.talterio.abx sources have garbled German umlauts. Words like "Länge", "zurück" and "binären" show up with question marks or stray characters in place of the special letters. This makes the docs hard to read, and it can cause trouble for tools or compilers that expect a different source encoding. The wanted result is comment text that reads correctly and stays plain ASCII, so it survives any editor or build encoding setting.

In ByteUtils the class Javadoc and the docs for bytesToInt, intToBytes and the two copy helpers hold words where an umlaut was lost to a bad encoding round-trip. They now read "bin?>ren", "L?nge", "betr?gt", "erh?lt" and "zur?ck". The same damage appears in AbxDataObject, Tag, DataType and AbxTag. It probably came from saving in one charset and reading in another. I could restore the real umlauts, but that only moves the problem to whatever encoding the next editor or javac uses. Spelling them the standard German way in ASCII (ae, oe, ue) is robust. DataType's Javadoc already uses that style with "Zaehlstruktur", so it matches existing practice. The odd "?>" in "bin?>ren" is plainly the same damaged ä, and it becomes "binaeren".

Only comments and Javadoc change. No identifiers, string literals or logic are touched, so behaviour such as the IllegalArgumentException in bytesToInt stays the same. I need to fix every package file that shows the pattern: ByteUtils, AbxDataObject's length comments, Tag, DataType and AbxTag. A grep for "?" followed by a letter inside comments should turn up any I missed. No unit test applies. The check is that the sources compile unchanged, and a search for non-ASCII bytes or stray "?" sequences in comments comes back empty.